The subscription screen names its fragment-scoped ViewModel property `viewModelLazy`. That describes how the property is delegated, not what it holds, and every call site reads oddly because of it. The property should just be called `viewModel`, as it is in the reminder screen that is being tidied the same way. The point is consistent naming across these user screens, with no change in behaviour.

In `SubscriptionView` the `UserHomeViewModel` is obtained through `by viewModels(ownerProducer = { this }, factoryProducer = { viewModelFactory })`. The `by` delegation already makes access lazy, so the `Lazy` suffix adds nothing to the name. Callers never see a `Lazy` object either; they work with the ViewModel directly. The property is read in `onCreate` for `loadSubscriptions()`, in the adapter callback `onAutoSubscribeChanged` for `updateSubscribeStatus`, and in `onViewCreated` for observing `getSubscriptionsState()` with `viewLifecycleOwner`. I'm renaming the property and all three call sites to `viewModel`, and making the same rename in `ReminderView`, including its comment that mentions the old name.

The rename is purely cosmetic. The owner and factory producers are unchanged, so the ViewModel is still scoped to this fragment. `inject(this)` still runs before the first access, and `loadSubscriptions()` still fires once per fragment instance. One thing to check is whether any other code in this file or its tests refers to `viewModelLazy`. The compiler will catch a missed reference. No new test is needed; existing screen tests only need to keep passing.